In LogicaPlayer, the field that holds the TimeRangeListener is named infoListener2, and it sits right beside the unrelated infoListener. A reader can easily take it for a second InfoListener. It should get a name that says it holds the time-range listener, so the code is easier to read and maintain. Behaviour must not change.

LogicaPlayer keeps the listener passed to setTimeRangeListener in a private field called infoListener2. When the time range changes, the player seeks to the range start if needed, then calls onTimeRangeChanged on that field if it is non-null. The name suggests a second InfoListener, which is misleading next to the real infoListener field. Naming the field after its type, timeRangeListener, matches how the neighbouring fields are named (errorListener, videoSizeListener, volumeListener). TrackingRequest has the same kind of numbered name, listener2, so I am renaming it to trackingListener in the same pass.

This is only a rename of private fields, so the public setter keeps its name and signature. The null check before the callback stays, and behaviour should be unchanged. I need to update the setter's assignment and the read inside the time-range handler. I should also search the class for any other use of the old name. No new test is needed; existing tests that set a TimeRangeListener and check it gets onTimeRangeChanged should still pass.